Several places that open a web page or store listing build their view intent from the raw string "android.intent.action.VIEW". Replace these with the framework's named action constant. Behaviour stays the same, but the code becomes clearer, easier to search and less error-prone.

In LauncherAction, after setting W4.AdManager.updatePromptShown to true, the code tries to open the store listing via a market: URI. If that throws ActivityNotFoundException, it opens the store web page instead. Both intents are built with the literal "android.intent.action.VIEW". AppActions and LinkOpenerAction use the same literal for their links. Nothing is broken. The literal hides intent, though, and a typo in it would fail only at run time, with no compile-time error.

I'll switch every such site to Intent.ACTION_VIEW. It resolves to the same string, so behaviour cannot change, including the market-to-web fallback and the lifecycle-gated opens in LinkOpenerAction. I'm using the platform constant rather than a shared project constant because it is the standard name. Other files with the same literal probably need the same swap, so I'll search the project for it. A test should pin that the built intent's action still equals ACTION_VIEW with the expected URI, and that the web fallback still fires when no store app is present.